The group name/intro/logo edit screen has several faults. A failed logo upload is handled as if it succeeded: the spinner stays up and the user sees no reason. A logo address without a "?" crashes the screen. The image height is read into the width. Coming back to the screen can replay an old upload result. The intro's clear icon never reappears after the text is blanked and retyped. Tapping the avatar crashes when the group has no logo. I want each of these to work: errors shown, no crashes, correct sizes, no replayed results.

applyLogoResult sets logoUpdateDone and parses data.getRawData() as JSON without checking data.getStatus(). So a failed upload follows the success path, loadingView stays visible, and the server's message is lost. When the status is not 1, I want to hide loadingView, show a CxToast with data.getMessage(), and return before logoUpdateDone is set. If the message is empty, the toast uses a generic Chinese apology saying the group change failed and to try later. The done flag should mean real success, so it must not be set on this path.

The image-size parsing calls substring on the result of logo_img_url.lastIndexOf("?"). When there is no "?", that index is -1 and substring throws. The comment already says width and height stay at 1024 when no usable pair is found, so an empty params array matches the intent. I would rather guard the index than wrap the parse in a try/catch, which could hide other faults. In the height branch the parsed value is assigned to width. That is a plain typo: the second pair should set height.

The result observer is registered with the fragment as owner. LiveData gives a new observer the latest stored value, so when this setup runs again an old Result reaches applyLogoResult. Repeated registration could also stack observers. My fix is to call removeObservers(this) first, capture the current value, and skip a delivery that is that same object. It compares by reference, so a genuinely new Result with equal contents still goes through. Clearing the value in the view model might also work, but that means changing the view model, and I'd like this fix to stay inside the fragment.

The intro text watcher sets introClearIcon to INVISIBLE when the text is blank. It shows the icon again only when the visibility is GONE, so after the first blanking the icon stays hidden. Checking "not VISIBLE" covers both INVISIBLE and GONE.

In onClick for avatarLayout, group.getLogo_img().getLitimg() throws when the group has no logo image. I'll pass null to showPhotoSelector in that case. I still need to check that showPhotoSelector accepts null. Tests should cover:
- a non-1 status: the spinner is hidden, the toast uses the server message or the fallback, and logoUpdateDone stays false;
- a URL with no "?": the size falls back to 1024 by 1024;
- a URL with both pairs: the height is correct;
- setting up the observer again: the stale value is not reapplied;
- the clear icon: it reappears after the text is blanked and retyped;
- a group with no logo: tapping the avatar does not crash.